The privacy dialog bindings name their views by role (icon, dearLayout, contentLayout, tipText1–3, titleText, privacyStub and so on) rather than by the ids the layouts use. The tip names are also numbered differently from the ids in some dialogs: in the fourth dialog tipText1 is the view tvTip0. A reader going from layout to code has to translate every name and can easily pick the wrong tip. Each binding field should carry the name of the view id it holds, consistently across the privacy dialogs, so the code and the layouts say the same thing.

DialogPrivacy4Binding keeps twelve final, non-null fields that the constructor assigns one-to-one from its parameters. Apart from adContent and scrollView, every field has a role name. The constructor's own comment shows the cost. It has to explain that tipText1 is slot 7 (tvTip0), tipText2 is slot 8 (tvTip1) and tipText3 is slot 9 (tvTip2), because the names are offset by one from the ids. In DialogPrivacy3Binding the same role name, tipText1, stands for tvTip1 instead. So "tipText1" means a different id depending on the dialog. Anyone writing dialog code has to check each binding's comment to know which tip they are touching.

The root cause is the naming scheme, not the wiring. The role names were chosen independently of the layouts, and the layouts number their tips from 0 in some dialogs and from 1 in others. I could renumber the layout ids to fit the role names instead. But the ids are the source of truth that other layouts, styles and code probably reference, and changing them is wider and riskier. Renaming the fields to the ids is the direction that removes the translation entirely. The new names are iv, llDear, rlContent, tvDear, tvTip0, tvTip1, tvTip2, tvTitle, vsPrivacy and vsPrivacyStrict. adContent and scrollView already match, so they stay.

This has to be a pure rename. The types, the order of the constructor parameters and the assignments all stay the same. The subclass passes views by position from its bindings array, so as long as the order does not move, the same view lands in the same field. That matters most for the three tips. They are all AppCompatTextView, so a wrong order would still compile and silently show text in the wrong view. I keep the comment that warns about this. I rewrite the slot comment so it states plainly that tvTip0, tvTip1 and tvTip2 take slots 7, 8 and 9, with no offset left to explain. I also change the class comment from "by role" to "by id".

The same rename has to happen in the sibling bindings so the scheme is uniform. DialogPrivacy3 uses tvTip1 to tvTip3, and its tvTip3 is a plain TextView. DialogPrivacy5 has no iv and uses tvTip1 and tvTip2. DialogPrivacy6 has llPermission in place of tipsLayout and a single tvTip0. Each keeps its own declared types. The numbering differs between dialogs, but it now simply mirrors each layout's ids, which is the point.

Every caller that reads these fields breaks at compile time under the old names. That includes the dialog classes, anything touching the tips or the stubs, and code that inflates vsPrivacy or vsPrivacyStrict. It is a loud break rather than a silent one, which I prefer. Each call site still needs a look, because the mapping is not uniform across dialogs. In DialogPrivacy4 the old tipText1 becomes tvTip0, while in DialogPrivacy3 it becomes tvTip1. A mechanical find-and-replace across all dialogs would pick the wrong tip in some of them.

A test should inflate each privacy dialog and check that every binding field is the same object as the view found by its matching id. That holds for the tips, title and dear text in particular, and for the stubs' underlying ViewStub. For this dialog the key check is that tvTip0, tvTip1 and tvTip2 are three distinct views, each found by its own id. That pins down the slot order the constructor depends on.